ThirdManager wraps simple steps in extra layers. Every pay parameter goes through a private converter instead of being read straight from the map as a string. Dismissing the loading dialog is guarded several times over. The cashier's close action null-checks a callback that the pay call always sets. This makes a small class harder to read than what it does. The wanted outcome is plain code: parameters read directly as strings, the loading dialog simply dismissed, and cancel reported straight to the callback, with the same order flow for callers who pass string values.

Right now, both pay entry points read every parameter through the private static value(params, key) helper. It fetches the object and returns its toString(), or null when the key is missing. closeLoading() copies the loading field, clears it, and dismisses the copy only if it is showing, inside a try that swallows a RuntimeException. setThirdCallback calls closeLoading() before it builds its own ProgressDialog. The cashier's close() dismisses the dialog and then reports TYPE_PAY_CANCEL only when callback is not null.

I want ThirdManager to read as directly as what it does, so I plan to cast each map value to String at the call site and drop the helper. A missing key still comes back as null through the cast, so the setters on ThirdInfo and the money text passed to the ThirdEngineDialog get the same values as before for string parameters. The one behaviour that does not carry over is coercion. If a caller puts a number or any other non-String object under CHANNEL_ID, MONEY, SIGN or a similar key, the cast throws a ClassCastException, where the helper used to stringify it. Before settling on this, I still need to look at how the callers build that map and confirm they only store strings. Keeping the helper would be the cautious alternative, and that check decides between the two.

closeLoading() becomes a null check followed by a dismiss. It no longer clears the field, checks isShowing, or catches an exception from a window that is already gone. setThirdCallback also stops closing an earlier loading dialog before it creates a new one. I need to look at where loading is assigned and how often setThirdCallback can run per payment. A second call could leave an earlier dialog on screen, and a later closeLoading() could dismiss one whose activity has already finished. In close(), the callback is used without a check. pay(..., payType, isScan) sets this.callback, but the cashier path in the other pay overload builds a CashierEvent from the callback it receives. So I have to check what callback resolves to inside CashierEvent and whether it can be null there.

The files changed alongside this one follow the same direction. QueryH5PayStatesTask appends tradeNo to the query URL without encoding it. ImsiUtil calls the TelephonyManager methods directly without the SDK-version branches. H5PayQueryListener calls getPayState directly, relying on onPostExecute running on the main thread. Nothing else should need to change in this class beyond removing the helper, whose only users are these reads, and simplifying closeLoading(), setThirdCallback and close().

A test should pin down a few things. A map of string values fills every ThirdInfo field, including payType, exactly as before. An absent key leaves its field null. The money string reaches the cashier dialog unchanged. close() dismisses the dialog and reports TYPE_PAY_CANCEL once. A test should also pass a non-String value, so the new failure mode is written down rather than found in production.